Many lambdas and actions return the unit value through an unclear alias, E5.G_2.a, rather than the standard kotlin.Unit.INSTANCE. That alias makes the code harder to read and ties it to an odd helper. The goal is for every such return to use the standard Kotlin unit value directly.

In ReleaseContinuation, invokeSuspend releases the PlayerHolder and returns G_2.a, imported from E5. invoke stores G_2.a in a local typed as kotlin.Unit, passes it to invokeSuspend and returns it. So G_2.a already has to be a kotlin.Unit, and I think it is just an alias for the singleton. I will import kotlin.Unit in place of E5.G_2 and return Unit.INSTANCE in both places. Runtime behaviour should not change.

The same alias shows up as the return value in many other Function0 through Function4 implementations, composable bodies and click actions, so each of those needs the same swap. Some files import G_2 and others write E5.G_2.a in full. One trap: ValueProvider also does new G_2(client), a different G_2 that must keep its own import, so I cannot do a blind rename. Other E5.G_2.a uses may remain elsewhere and still need a look. A test should check that ReleaseContinuation.invoke still calls PlayerHolder.release and returns Unit.INSTANCE.